The recurrence interval labels for a lesson occurrence show the wrong number. For any non-zero repeat interval the daily, weekly, monthly and yearly options all format a count of 0, and for zero they format 1. The labels should show the real interval, e.g. "every 3 weeks".

In LessonOccurrenceViewModel, the map from RecurringPattern.Frequency to a display string passes the same value to MessageFormat.format in all four branches: `if (r != 0) 0 else 1`. That expression is inverted and also throws away the value. Any non-zero interval becomes 0, and zero becomes 1. The format_days, format_weeks, format_months and format_years strings probably use a choice or plural pattern, so the labels come out wrong in both wording and number. The fix is to pass r directly in every branch. That leaves the pluralization to the resource patterns rather than to a hand-rolled mapping.

No other file changes alongside this, so I need to check that each of those resource strings really expects the raw count and handles 1 as well as larger values. A test should set intervals of 1 and 5 for each frequency and check that the formatted labels show exactly those numbers with the correct singular or plural form.